Leaving a channel pops the invite dialog open when it should close it. Separately, subscribing to channel updates more than once piles up collectors on the current channel, so every channel emission triggers repeated subscribe work. Unsubscribing also does not stop that collector, so after unsubscribing, a later channel emission subscribes again. I want leaving to hide the invite dialog. I want at most one active update collector per view model, and unsubscribing should actually stop it so that updates stay off until someone subscribes again.

Right now leaveChannel sets mutableInviteDialogShowing to true before launching the leave work on externalScope. That is plainly inverted, since leaving a channel should dismiss the invite dialog, not show it. The fix is a one-word change to false. The rest of leaveChannel stays as it is, including the Pusher unsubscribe whose name must match the one built in subscribeForChannelUpdates.

The bigger issue is that subscribeForChannelUpdates launches an untracked coroutine in viewModelScope that collects _currentChannel for as long as the scope lives. Every call adds another collector, so a screen that subscribes on each resume ends up with several, and each non-null emission runs the subscribe logic once per collector. unsubscribeFromChannelUpdates only removes the Pusher subscription for the cached channel; it never stops the collector, so the next emission quietly resubscribes. I'll keep the launched Job in a field. The subscribe function cancels any previous Job before launching a new one, and the unsubscribe function cancels it and clears the field. I considered guarding with "if already active, return", but cancel-and-restart is simpler and keeps the latest call authoritative. The comment about the collector's lifetime needs updating to match.

Edge cases: unsubscribe still returns early when currentChannel.value is null, so the job cancellation has to come before that early return. Otherwise unsubscribing before the channel loads would leave the collector running. Tests should pin down that leaving sets the dialog flag false. They should check that calling subscribe twice yields one subscription per channel emission. They should also check that after unsubscribe, a new channel emission triggers no subscription, including when unsubscribe happens before any channel has loaded.